The application recommendation screen uses a bare number, 101, as the message code that its background fetch sends to the handler. Nobody can tell what it means or whether it collides with other screens' codes. The code should be named and shared from a common place in the project so it stays readable and consistent.

Right now ApplicationTJActivity starts a thread that puts the JSON response into a Bundle under "jsonMsg". It sets message.what to 101 and sends it to hd. The handler then switches on msg.what and parses the JSON in case 101. The two uses are linked only by repeating the same literal, so if one side changes, the other silently stops matching.

I'll use MsgWhat.APPLICATIONINFO from the common package in both places and import it. I'm referencing a shared constant rather than declaring a private one in the activity, because the goal is one registry of message codes. For the switch to compile, APPLICATIONINFO has to be a compile-time constant (static final int), so that still needs a look in MsgWhat. Whether it holds 101 or some other value doesn't matter, as long as sender and case agree. Behaviour should otherwise stay the same: a test only needs to confirm that the fetched list still reaches the adapter.